The helper class for app and package info in the base utils module is called `AppUtils2`. The name says nothing about what the class does and sits awkwardly next to the library's `AppUtils`. It should get a descriptive name. Every caller across the modules needs to keep compiling and behave exactly as before.

The `AppUtils2` class in `com.syvetor.base.utils` holds static helpers: `isAppInstalled`, `launchApp`, `startActivitySafely`, `getAppLabel`, `getVersionCode`, `getVersionName`, `isValidApkFile` and `showNotification`. These are mostly package and app-info queries. I want to rename it to `AppInfoUtils` and leave every method signature and body alone. That makes this purely a naming change. I am not splitting the class or moving methods into `PackageUtils`, because that would widen the change and risk changing behaviour.

Because it is a rename, every import and qualified call has to follow. In AppHelper that means the import, the fallback `isAppInstalled` return, and `startActivitySafely` in the install path. Other callers include DownloadHelper, the notification creators, DebugInfoBuilder, AppBootstrap, ICocosBridgeHandle and BaseWebInterface. Any remaining references still need a look, including reflection, proguard rules and string-based lookups. There is nothing new to test. A clean build of all modules is the check, because any missed import or qualified call fails at compile time.